When a user refuses the storage permission, the app asks again straight away and keeps asking for as long as they refuse. They get stuck in a loop of prompts. A refusal should be acknowledged with a short message, and the prompt should not return until the app is next started.

Right now onRequestPermissionsResult handles only request code 1. On a grant it loads StatusImagesFragment. On any other result it calls checkPermissionAndLoad again. That call probably re-requests the permission, which is what the existing comment says: it "asks again for as long as the user keeps refusing." That re-request in the refusal branch is the cause of the loop. I will replace it with a short Toast that says storage permission is needed to show the statuses. I won't add a retry counter or a "don't ask again" flag. Telling the user once and waiting for the next start is enough, and it keeps no state. The grant path stays the same, and the comment needs updating to match.

The test should deny with a result of -1 and check two things. The last requested permission must still be the same request object, so no new prompt was made. The latest toast must carry exactly that text. After that, a grant with 0 should still show StatusImagesFragment once the main looper is idled. The test needs ShadowToast, and its name should change to say the app asks once.